When I open a ride from the week calendar and rename or delete it on its detail screen, then go back, the week still shows the old name or the deleted ride. The Result tab does the same. Both should show the change as soon as I return, so the calendar does not show rides that are out of date.

Right now the week adapter's ride click just calls startActivity with ResultInfoActivity's intent, so the week never hears back. The detail screen gets a parceled copy of the ride, and a rename or delete there goes to the server. Nothing on return reads that back into the database, which feeds both the week query and the Result tab. Patching the week's in-memory list would not reach the Result tab. So I'll start the detail screen with startActivityForResult and the callback form that takes requestCode, resultCode and data. On RESULT_OK I call a new CalendarWeekViewModel.loadFromServer, which asks activityRepository.getActivityListFromServer to pull the server's list into the database. The week's query then shows the new rows.

I still need to check that ResultInfoActivity sets RESULT_OK after a rename or delete. A plain back press should cause no reload. A test should go from the Result tab to the week, then to the ride, rename it, come back, and check that both lists show the new name.